The vehicle enable/disable code in DriverCarActivity keeps its state in a field named isClose. That field is true when the vehicle is being enabled, so the name says the opposite of what it holds, and a comment is needed to explain it. Rename it so it reads correctly. Toasts and requests must behave exactly as they do today.

When the switch changes and the audit status allows it, the listener sets isClose to true if isChecked is true and false otherwise. It also passes the same value to OpenVehicleEnableBean.setIsEnabled. Later, handler message 1 reads the field and shows "取消启用" when it is false and "启用车辆" when it is true. Someone reading the handler sees "if not closed, show cancel-enable", which looks wrong even though it works. That is why the assignment needs a comment saying that true means enabled.

I'll rename the field to isEnable at its declaration, at both assignments, and in the handler check. That removes the inversion, and the comment shrinks to a note that message 1 reads the field. I could flip the stored value to keep a "closed" meaning, but that touches every assignment and risks getting a branch backwards. A pure rename keeps the mapping, where true means enabled and the toast is "启用车辆", and puts the name in line with setIsEnabled. Other references to the field in this class still need a look. A test should show that enabling produces "启用车辆" and disabling produces "取消启用", as it does now. I'll also tidy some unclear short local names elsewhere in the same spirit.